The SAX handler's element callbacks are harder to read than they need to be because of cryptic local names. The looked-up tag entry is called `em`, and the reader for included files is called `ss`. Please give these locals descriptive names so the start/end tag handling and the include-copy loop read clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `startElement` and `endElement` there is a local `XMLTagContent em`. It holds whatever `findTag(qName)` returns, and failing that, whatever `findReserve(qName)` returns. The code then prints `em.start` or `em.end`, or switches on `em.id` for reserved tags such as `TagInclude`. In the include branch, an `InputStreamReader` named `ss` copies the referenced file into `out` in 1024-char chunks until `read` returns -1. Neither `em` nor `ss` tells a reader what it holds. I'm renaming `em` to `tag` in both methods and `ss` to `reader`. The same kind of rename is happening in another class, where `x`, `y`, `z` and `pPageSize` become `length`, `elapsed`, `attempt` and `pageListSize`.

Renaming keeps the structure as it is. I considered splitting the combined assignment-and-test inside the `if`, or declaring separate variables for the tag and reserve lookups. Both would widen a cleanup into a restructuring, so I leave them alone. The names are method-local and the reader is scoped to its try-with-resources block, so nothing outside these methods can see them. I still need to check that `tag` and `reader` don't shadow a field, parameter or other local, because shadowing would silently change which variable is referenced. There is no new behaviour for a test to pin down. Any existing tests of start/end output and file inclusion should still pass unchanged.